Subclasses of the base player activity and the player's popups and dialogs cannot easily reach the activity as a Context or Activity, and they have no short way to show a toast. Player screens should get ready-made fields for both, plus a toast helper.

Today BasePlayerActivity holds the home-key receiver, the KEY_REASONS list and the listener wiring, and it inherits showToastTip from its parent, which probably takes a resource id or a string. Player subclasses that open things like a phone-number popup or a max-stream dialog need a Context or Activity to pass along. That popup casts its context to Activity to find the decor view, so the activity reference has to be the real one. Without fields for this, each subclass writes its own or repeats `this`. I am adding protected final mContext and mActivity fields, both set to `this`. Assigning `this` in a field initializer is fine here because it is only a reference and nothing uses it before the constructor runs.

For toasts I am adding two thin public showToast overloads, one for an int resource id and one for a String, that forward to showToastTip. I am not changing showToastTip itself, so any callers elsewhere behave as before. The toast methods are public so the popup and dialog listeners can call them on the activity. A test should check that both overloads give the same toast as showToastTip with the same argument, and that mActivity is the running activity instance.